When no RD service app is installed to handle the biometric device request, submitting an AEPS form (for example Balance Enquiry) breaks. The submit button is left disabled and the user never learns why. The form should instead show "Please select any biometric device." and let the user submit again.

Once validation passes, the submit handler in AepsBaseFragment disables btnSubmit and sets tvResult to "Checking the biometric device...". It then calls startActivityForResult with an Intent for Utils.RD_INFO. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. That exception is uncaught, so the button stays disabled and the result text is stuck on the checking message.

My fix is to wrap the launch and catch ActivityNotFoundException. The catch routes to the existing fail path with Constant.SELECT_BIOMETRIC_DEVICE. I expect that path to set the result text and turn the button back on, but I still need to confirm it does both. I prefer this to a resolveActivity pre-check, because a pre-check can be affected by package-visibility rules on newer Android. Catching the exception is the direct signal.

While I'm here, the amount regex moves to "0*[0-9]{1,9}". This caps the significant digits so Integer.parseInt can't overflow on long input.

The test turns on Robolectric's checkActivities so that unresolved intents throw. It then submits Balance Enquiry and asserts that aepsResult shows the message and aepsSubmit is enabled.